On the product detail screen, the back button does nothing until the product detail data has finished loading, so users on a slow or failed request cannot leave. Back should always work. Separately, the image pager's page-dot indicator misbehaves when the images are set up again.

Right now the click handler on iv_good_detai_back only acts when productDetailBean?.data is non-null. If loading is slow or fails, the user taps back and nothing happens. The broadcast it sends, the CART_BROADCAST with "refresh", only asks listeners to update the cart count. I see no reason it needs loaded product data. So I'll drop the guard and always send the broadcast and call finish(). The system back key path probably needs a look too, to confirm it behaves the same way.

In the banner setup, each pass builds new tips and calls mViewPager.addOnPageChangeListener with a fresh PageDotsListener. If this code runs more than once, for example on a refresh, the older listeners stay attached. They keep holding stale tips arrays and page counts and keep updating detached dot views. Calling clearOnPageChangeListeners() first is the simplest fix, but it would also remove any other listener on mViewPager, so I should check that none is registered elsewhere.

A test should check two things. First, back finishes the activity and sends the broadcast before any data arrives. Second, after the images are set up twice, swiping updates only the current dots.